The recordings list in the settings screen wires its sort spinner, sort button, playback completion, export, rename, delete and cancel actions through small listener classes with numbered names such as FileListFragment$4, FileListFragment$10 and FileListFragment$15$1. The names say nothing about what each class does, so the fragment is hard to read, search and maintain. I want each of these classes to have a name that describes its role. Behaviour must not change at all: sorting, playback refresh, export, rename and delete should all work exactly as they do today.

Right now FileListFragment creates a package-private class for each of these callbacks. One listener handles item selection on the sort spinner and one handles the spinner opening. Others cover the sort button click and the end of playback, which it wraps after clearing playingFile. There are also classes for the export action, the rename and delete confirmations, and the cancel button shared by both dialogs. Two classes sit one level deeper: the runnable that refreshes both adapters on the UI thread, and the export-finished callback. The spinner-open listener also has a static helper called onClick$lambda$0, and the export-finished callback keeps its parent in a field named this$0. I can't tell what any of these do without opening them.

I'll rename every class after its job and leave the bodies alone. I considered folding them into lambdas inside the fragment, since the completion listener is already wrapped in one. But several classes hold their own state and comments. The cancel listener is reused by both the rename and delete dialogs. Inlining would turn a pure rename into a rewrite that carries more risk. Renaming also lets me give the nested classes, the field and the helper readable names: action instead of this$0, goBack instead of onClick$lambda$0.

Each class moves to a file matching its new name. Every place that builds one has to be updated. That means the fragment, the parents of the nested classes, and the export action, which builds the finished callback. Other references to the old names anywhere in the project still need a look.

The edge cases are about keeping behaviour intact. Playback completion must still clear playingFile and then skip the refresh when the fragment has no activity. Export must still ignore an export that did not finish or that finished without a file. The spinner's selection listener must still be attached only after the first global layout. The checks are a clean build plus a pass over the screen. That pass should confirm that sorting, the sort button, playback end refreshing both lists, export adding the new file, rename, delete and cancel all behave as before.